The 演武场 (arena) PK screens have two gaps. A random-match English PK has no way to send its list of exercise results. The room-PK progress poll returns an untyped object, so callers must dig the opponent's finished count, total count and leave flag out by hand. Both need to work so PK results and forced submission are reliable.

Right now DataService.pk_jinduroom hands back whatever json("pk_jinduroom", …) produces, typed as Object. The room PK screen needs three things from it: how many questions the opponent has finished, the total for the match, and duishou_leave, where 1 means the opponent left and my answers must be force-submitted. I will parse the raw reply from post(...) with Gson into a small YanWuChangJinDu DTO. That is easier than walking a generic JSON tree. finish and count are floats, probably so the screen can compute a progress ratio directly. If the server leaves a field out, Gson sets it to 0 and duishou_leave does not read as 1.

The generic request switch also needs a case for Task.YANWUCHANG_SUIJI_SENDEXERCISERESULTLIST_EN that maps to "yiguan_sendexerciseresultlist". That constant probably has to be added to Task, and callers of pk_jinduroom need a look now that its return type is a typed object. A test should check that a sample reply fills finish, count and duishou_leave, and that the new task id hits the right endpoint and does not fall through to the IllegalArgumentException.